When the viewer cannot make its private copy of a photo for sharing, for example because storage is full, it should not hand a partial or missing file to another app or bring the viewer down. Sharing should start nothing, the viewer should stay open, and the user should be told.

The share menu item builds an intent with createShareChooser for the current page and passes it straight to startActivity. The copy into app storage catches IOException, prints the stack trace and carries on, so a half-written file can still be offered. I plan to delete the partial file in that catch and show the failed_to_set_wallpaper toast. The share handler will then start an activity only when createShareChooser returns non-null. That relies on createShareChooser returning null when the copy fails, which still needs a look. Guarding the caller keeps the menu item returning true. Wrapping startActivity in a try would not help, because it would not stop the partial file from going out.

I need a test for this in ViewerTest, after the existing successful share. To force the failure reliably, it empties getFilesDir(), deletes that directory and creates a plain file at the same path, so the copy cannot be written. It then checks that clicking R.id.share is still handled and that getNextStartedActivity() is null.